The proxy classes call their local one-element holder arrays things like arrayOfObject, arrayOfInt and arrayOfDouble. These names describe the Java type but say nothing about the holder's role: it is the out-parameter slot that vtblInvoke fills, or the placeholder for the unnamed trailing descriptor entry. Readers have to work that out every time. I want the enumeration proxy, and the sibling proxies along with it, to use one short name that states the holder's purpose. Nothing may change in behaviour, in slot numbers or in argument order.

In this enumeration proxy, every method builds a one-element array called arrayOfObject. It passes that array as the last element of the argument list to vtblInvoke, together with the method name and a fixed slot number from 7 to 16. In next and newRow, vtblInvoke writes the value into element 0. The code then passes that value to ObjectWrapper.createObjectFromProgID. The wrapper is returned only if it is non-null and not the same reference as the raw value; otherwise the raw value is returned. In reset, setFields, setIndexes, setCursor, updateRow, insertRow, deleteRow and setArray, the array is only the trailing holder, and nothing reads it after the call.

The problem is readability. The name arrayOfObject repeats the declared type and hides what the variable is for. In the related proxies the same pattern appears as arrayOfInt, arrayOfDouble, arrayOfString, arrayOfBoolean and arrayOfICommand, so a reader has to work out from each use that every one is the same out-slot. I am renaming all of them to result. That one name fits both uses: the value read back from element 0, and the holder kept only for the trailing entry. Keeping the element type in the declaration still tells the reader what the slot carries.

I also considered names specific to each method, such as row for next or nothing for the void setters. I am rejecting that because it would split one pattern into many names and make it harder to compare proxies side by side. Another option is to pull the wrap-or-raw logic in next and newRow into a helper. That would change structure, and this change is meant to be a pure rename, so I am leaving the control flow exactly as it is. The localObject variable keeps its name. It already reads as "the wrapped candidate", and renaming it would widen the change for no real gain.

For this to be safe, each method has to stay the same apart from the identifier. The vtblInvoke name strings and slot numbers stay as they are. The argument order stays as it is, including the thirteen positional values in setCursor before the holder, which are matched by position. The boxing with new Integer, new Boolean and new Double stays, and so does the identity comparison against element 0. The nearby comments already say "the holder", so they still make sense without edits. None of these methods declares another local called result, so the rename cannot shadow or clash with anything. The setters leave the holder unread, exactly as before.

The sibling proxies need the same treatment in the same pass, so the convention holds everywhere: the geodesic slope arguments proxy, the route location proxy, the command item proxy and the others that use the pattern. Where a method writes the declaration and the call on one line, that layout stays. Only the identifier changes.

There is no new behaviour for a test to check, so tests should pin down that nothing changes. For next and newRow, mock the dispatch so element 0 is filled with three cases: a value for which createObjectFromProgID returns a distinct wrapper, a value for which it returns the same reference, and null. Assert that the wrapper is returned in the first case and the raw value in the other two. For setCursor, record the argument array and check its length and the position of each value. For the rest, checking the recorded slot number and name string is enough. A successful compile of every touched proxy confirms that every remaining use of an old name still has a matching declaration.